HUD modules get a boolean telling them to draw placeholder content instead of live state. That boolean is named and described as "editing" in the keystrokes module, but the same placeholder rendering is needed wherever a module is drawn as a preview, not only inside the HUD editor. The naming misleads anyone adding a new preview context. The keystrokes module should describe and treat that flag as a general preview mode. It should also drop a pointless conditional on the left mouse label, whose two branches produce the same text. Behaviour in-game and in the editor must stay as it is.

Right now KeystrokesModule.draw takes a boolean named editing. When it is true, every glow level eases toward 0 because the condition reads !editing && isDown. The CPS readouts also show fixed values, 7 and 2, in place of Cps.left() and Cps.right(). The header comment says this happens "in the editor". The flag, though, just means "render sample content". Other places that show a module without live input probably want exactly that, so the name is too narrow. I'm renaming the parameter to preview and rewording the comment to "In a preview". The semantics stay the same: released keys and sample click rates.

While I'm here, the LMB call passes editing ? "LMB" : "LMB". That conditional has identical branches, so I'm replacing it with the literal "LMB". The RMB label is already a plain literal, so both labels end up the same form. I'm not adding a second flag or an enum for editor versus other previews. Nothing in this module draws differently between those cases, so a single boolean with an honest name is enough.

Since the parameter is part of the override of HudModule.draw, the base declaration and the other modules' overrides should probably be renamed in the same way for consistency. Parameter names don't affect the override contract, but a mixed vocabulary would defeat the point. Callers that pass true from the editor still need checking so that any new preview path passes true as well. The glow array keeps carrying over between frames, so a preview shown right after play fades the glow out rather than snapping it off. That's acceptable. A test should pin two things down. With preview true and a key held, the glow still converges to 0 and the CPS text reads "7 CPS" and "2 CPS". With preview false, the glow rises toward 1 and the live click rates are shown.